Three test classes each keep their own private copy of the code that reads UiDrawer's laid-out text by reflection and checks that a phrase appears in it. The copies have drifted apart. CraftTest makes each caller name which field to read, the tooltip or the dialog. SkillTest reads only the tooltip. EnhanceTest reads the dialog, its option rows and the tooltip, keeps the spaces, and only checks loose fragments such as percentages. I want one shared, whitespace-insensitive way for any test to assert that a phrase is on screen, so new UI tests don't paste a fourth variant.

In CraftTest, shown(field) goes through the local ui() reflection helper to fetch a Vector of runs. It appends element 0 of each Object[] run and returns the result through squeeze. squeeze drops every character at or below ' '. assertShows(field, part) squeezes the expected part too and checks indexOf against the squeezed text. Callers pass either "infoRuns" or "dialogRuns", depending on whether the tooltip or the confirmation dialog is expected. SkillTest has a near-identical tooltip-only version. EnhanceTest's version reads "dialogRuns", "dialogOptions" and "infoRuns", handles both Vector and String[], appends a space after each piece and does not squeeze. That is why its assertions use plain contains on short fragments like "100%".

The duplication is the problem, and the differences make it worse. Each copy matches differently, so the same phrase can pass in one class and fail in another. I'll put a single shown() and assertShows(part) next to the other shared driving helpers in Play. It will read all three fields in EnhanceTest's order and squeeze the way CraftTest and SkillTest do. Squeezing is what lets the craft assertions like Item.fullNameOf(6) + "4/3" match regardless of how UiDrawer broke the line.

One alternative is to keep the field argument and have callers choose. Reading everything at once is simpler, and it covers EnhanceTest, whose options live in dialogOptions as a String[] rather than runs. So the shared reader has to handle Vector, String[] and null. The old Craft code guarded null only through `runs != null`.

The cost is a looser search. A phrase expected in the dialog could now be satisfied by the tooltip, and the concatenated fields could in principle form a match across a boundary. The strings CraftTest checks are specific item names with counts, so I think that risk is small. One check deserves care: assertFalse on "(+" appearing. It now scans the dialog fields as well as the tooltip. At that point no dialog has been opened yet, so dialogRuns and dialogOptions are probably null or empty, but that still needs a look in UiDrawer to be sure nothing lingers between screens. Comparisons use indexOf, so that test reads the same as before.

In CraftTest, the private shown, squeeze and assertShows go away along with the Vector import. ui() stays, because tooltipY still reads "infoBox" through it. Every call site becomes Play.assertShows(part) without the field name, and the "(+" check uses Play.shown(). I'm leaving the assertTrue static import alone, though it may go unused here once the helper leaves; worth checking. SkillTest loses its tooltip copy the same way. Since EnhanceTest will now match on squeezed text, its assertions can be tightened to full phrases, for example the stone name together with its success-rate label, instead of bare percentages.

The tests themselves pin this down. The craft walk-through must still find each recipe name in the tooltip as the cursor moves, the "(+5)" suffix after moving down, and the material counts such as "4/3", "2/1" and "0/2" in the dialog, with no "(+" on the first recipe. The skill and enhance suites must pass on the shared helper, so all three classes agree on what "shown" means.